The Android location monitor converts each fused-provider location and reports permission failures through helpers with unclear names (`q.X2`, `a_2.Y`) that live under androidx package names. Nobody reading the monitor can tell what those calls do, what units the resulting fix carries, or where a `SecurityException` ends up. I want the monitor to turn a platform `Location` into our `LocationFix` through a clearly named, project-owned conversion, and to report caught `SecurityException`s plainly. Location handling and the foreground/background behaviour must stay the same. This matters because we cannot maintain or trust code we cannot read.

`JGOAndroidLocationMonitor` feeds locations to `locationHandler.saveCurrentLocationIfNewer` from four places. One is the `LocationCallback` loop over `locationResult.locations`. The others are last-location results: one guarded by `location != null` next to the callback, and one in each branch that requests updates. Every site wraps the platform `Location` in `q.X2(location)`, imported from `androidx.activity`. Each call passes `state == State.REQUESTING_FOREGROUND_UPDATES` as the second argument and runs inside a `synchronized` block. When `requestLocationUpdates` throws `SecurityException`, both branches hand the exception to `androidx.compose.animation.core.a_2.Y(e)`. Neither name says what it does, so the fields the fix keeps, the timestamp units and the error path are all hidden.

I plan to add a `Location.asLocationFix` extension property in `com.calreren.sdk.location.fences`. It builds a `LocationFix` from `latitude`, `longitude` and `altitude` narrowed to `Float`, plus `accuracy`, `bearing`, `speed` and `provider`. The timestamp is `time / 1000`, and the KDoc states that the fix time is in seconds. That unit is the detail most likely to break callers. `saveCurrentLocationIfNewer` compares freshness, so the units it expects need checking. I am probably matching what `q.X2` produced, but I should confirm that against the handler's comparisons rather than assume it. An extension property reads naturally at all four call sites and keeps the mapping in one place. A private function inside the monitor would hide a conversion that other location code may want.

For the `SecurityException` catches, `e.printStackTrace()` keeps the behaviour simple: the exception is swallowed and the monitor carries on. I leave the `synchronized` blocks, the null checks, the foreground flag and the request and looper wiring untouched, so only the conversion and the reporting change. Other files go through the same cleanup and drop the `androidx.activity.q` import and the `a_2` reporting calls. I also need to check that nothing else still relies on `q.X2`.

A test should build a `Location` with known coordinates, altitude, accuracy, bearing, speed, provider and a millisecond time. It should then assert that `asLocationFix` carries each value over, with the timestamp divided by 1000 using integer division. A second check can confirm that double coordinates narrow to the expected floats.